Undo/redo broadcast action names are typed out as raw string literals wherever a fragment listens for them. A typo or rename would silently stop a receiver from firing. Listeners should refer to one authoritative name for each broadcast, owned by the class that sends it.

In ImageFieldFragment the undo and redo IntentFilters are built from the hard-coded strings "jp.co.mitenex.photograd.ActivityUndoManager.Undo" and "...Redo". FilterSelectFragment and StampFieldFragment repeat those same strings, so the sender and every receiver each keep their own copy. If any copy drifts, registration still succeeds but nothing is delivered. I am moving to ActivityUndoManager.LOCAL_BROADCAST_UNDID and LOCAL_BROADCAST_REDID so the compiler checks every reference. The same treatment goes to the zoom, active-image-changed and package-added actions in the sibling fragments.

The constants must hold exactly the old string values. Otherwise broadcasts sent from anywhere still using a literal would stop matching, so the sender side still needs a look. Registration and the single unregister in onPause stay as they are. A test should send an undo and a redo broadcast and check that the top image is selected again.